On the continue-payment screen, if the contract-status check runs while there is no network, the user sees the network-error toast, but the confirm-payment button stays unresponsive afterwards. The user should be able to tap it again once connectivity returns, without leaving the screen.

There are two contract-status check methods, one posting to Urls.HE_TONG_STATUS and one to Urls.HE_TONG_STATUS_HD. Each builds a signed map and calls NetsUtils.requestPost with what 202 when the network is usable; otherwise it only shows net_excep_txt in a toast. The confirm button, tvQuerenzhifu, was probably set unclickable before these checks run, to stop double submission. That happens somewhere else in the file and still needs a look. The request path hands control to mHandler, which presumably restores clickability. The offline branch never does, so the button stays dead.

The simplest fix is to call tvQuerenzhifu.setClickable(true) in both else branches, next to the toast. I don't want to move the disabling to after the network check, because the caller's disable-then-check order may matter elsewhere. I still need to confirm that the handler's 202 error and failure paths also re-enable the button. A test should tap confirm while offline, then check that the toast appears and the button is clickable again, for both the regular and HD variants.